The map loader in GameMap reads two bytes from the map header into locals named layerIdx1Data1 and layerIdx1Data2. Each one picks which chunk to read, the first from the first tileset index table and the second from the second. The names say nothing about what the bytes mean, so anyone tracing map loading has to work it out again. These bytes should be named for what they select, the back and front tileset of the map. Loading behaviour must not change at all.

In the GameMap loader, the map width and height come first. After them come two bytes, then the typeLayer and dataLayer arrays. Further on, the first byte serves as an index into indexChunkOffsets. The stream skips forward to that chunk, reads count1, ids1 and the related lookup arrays, and then skips the remainder using indexChunkOffsets[numIndexChunks] minus the offset at index + 1. The second byte does the same against indexChunkOffsets2, feeding count2, ids2 and lookupD. So each byte selects one tileset chunk out of a table. The first table feeds the set I take as the back layer and the second the front. The names layerIdx1Data1 and layerIdx1Data2 hide all of this.

The change is purely a rename: backTileset and frontTileset. I'm choosing plain renames over extracting a helper that reads a tileset chunk. The two blocks write to different fields, count1/ids1/lookupB against count2/ids2/lookupD, so a helper would mean restructuring those fields. That is more risk than this clarity fix needs. The back/front reading is an inference from the order and the separate tables. It fits how the rest of the file uses the "1" and "2" sets, but I should confirm it against the renderer before I commit to the names.

Both variables stay local bytes, so nothing outside the method has to change. I'll update every use: the two skips that seek to each chunk and the two skips that compute the trailing remainder using the index + 1 offset. Then I'll make sure no stale name remains. Byte signedness is untouched, since the values are still used exactly as before. A useful regression test loads an existing map and checks that count1, count2, ids1, ids2, lookupB and lookupD are the same as before the rename.